The market status window types its row buffer as a list of strings, but table rows hold mixed values: converted field values, the integer key and the integer row index in the last column. With the row values now converted to general objects, that string typing no longer fits. Adding or editing a market status should keep working, in line with how the other editing windows handle rows.

Today setColumnVisible builds rowBuf as a Vector<String>, or for an edit casts rows.elementAt(index) to one. It then passes it to fillRow, which puts recordBuilder.convertValue(...) into column 1 and, for new rows, the key and row index. The index is read back through an (Integer) cast on the last column, so these rows were never all strings. If convertValue returns Object, which the new query's formatValue suggests, setElementAt on a Vector<String> probably stops compiling. Even if it compiles, the generic type states something false and only hides an unchecked cast.

I'll make rowBuf and the fillRow parameter raw Vector types. Vector<Object> would be more exact, but rows and the table models are raw, and MemoCategoryWindow.fillRow and the new memo frames use raw Vector too, so matching them avoids casts at every edge. The rows.size()-based index for new rows and the Integer read-back stay as they are. A test should check that a new row gets the name in column 1, the key, and rows.size() as its index, and that an edited row keeps its index.